In TokenResult, the equals, hashCode and toString methods use placeholder local names such as str, j and i. These names say nothing about what the variables hold, so a reader has to trace each one back to the field it came from. The same naming problem shows up in related helpers. I want these locals to carry names that match the field or value they hold. Behaviour must not change. That means the same equality rules, the same hash values and the same toString text. Clearer names make the value-object logic easier to review and maintain.

In equals, the other object's token goes into a local named str and is compared with this.token, with null handled on both sides. The expiration timestamp and response code are compared after that. hashCode mixes three values with the multiplier 1000003: the token hash, the timestamp folded to an int by XOR of its halves, and the response code. The timestamp sits in a local named j. toString copies the timestamp into j and the code into i. It maps code 1 to OK, 2 to BAD_CONFIG and 3 to AUTH_ERROR, and any other code to the literal text null, storing the result in str. None of these names tells a reader what the value is, even though nearby variables already have clear names like tokenHash, codeHash and tokenText.

I am renaming only, so no control flow or arithmetic may move. In equals, str becomes otherToken so it pairs with token. In hashCode and toString, j becomes timestamp. In toString, i becomes code and str becomes codeText, which sets it apart from tokenText. I am keeping the nested if structure in toString as it is and not turning it into a switch. A rewrite like that risks a subtle change in which text each code maps to, and that is not the goal here. The existing comments already describe the behaviour, and they remain accurate.

The same cleanup applies to the origin helper, where the str that holds the mapped scheme becomes originScheme. Other files probably need the same treatment, and I should look at them. Tests should confirm that behaviour does not change. Equal objects, including ones with null tokens, must give equal hash codes. A timestamp such as 0x100000002 must fold to 3. toString must print OK, BAD_CONFIG, AUTH_ERROR and null for codes 1, 2, 3 and any other value.